In ProductAdvisorMainFragment, the local that holds the blocking progress dialog is named `show`, which reads like a method call and hides what it refers to. It should get a descriptive name so the recalculation task is easier to follow, with behavior left exactly as it is.

Right now, when either `filterStore.getShowResultDataList()` or `getShotShowResultDataList()` is null, the fragment opens an indeterminate, non-cancelable dialog through `ProgressDialog.show(...)` and stores it in a final local called `show`. A Runnable then calls `recalculateFilter()` and `showResult()`, and after that `show.dismiss()`. That name repeats the factory method it came from, and `show.dismiss()` reads like a contradiction, so it is hard to see that it closes the dialog.

I'll rename the local to `progressDialog` and update its one use inside the anonymous Runnable. It has to stay final because the inner class captures it. Nothing else changes: same arguments, same order of recalculate, show, then dismiss, and the dialog is still not cancelable. Because this is a rename of a local only, no test is needed beyond checking that the code compiles and that the dialog still closes once the results appear.